When an album is not yet stored and the album page opens, it is fetched from the service and then fetched a second time as soon as it appears. An album that was just downloaded should be shown without that extra request; albums already stored should still refresh once on open.

In loadAlbum I collect repository.getAlbumPage(vm.albumId). A null emission means the album is not stored, so I emit on fetch, which stores it from the service. If the album is still missing afterwards, I set vm.error to "Album … not found". The non-null branch probably runs the one-time refresh (refreshAlbum) guarded by the local `refreshed` flag. The trouble is that the flag is only set on that branch. After the first fetch stores the album, the flow emits it, `refreshed` is still false, and the page fetches the same album again right away.

The simplest fix is to set `refreshed = true` in the null branch before emitting on fetch. The album is then treated as fresh when it arrives. I prefer this to adding a second flag or reworking the flow, because it keeps the single guard. I'll also reword the doc comment so it says only already-stored albums get the extra fetch. If the album is still missing after the fetch, the error path behaves as before. A test should check that a missing album causes exactly one service fetch, and that a stored album is refreshed exactly once.